The tests make new accounts in two ways. A file-level `newUser(nick, logIn)` helper sits in the Me page tests and is used by other test classes. `TestEnv.newUser` sets up balances and a fund password. These should become one helper, taking an optional nickname and an optional sign-in, so every test builds users the same way.

Today `MeTest`'s file holds an internal `newUser(nick, logIn = false)`. It adds a user with that nickname, an email built from the lowercased nick plus `System.nanoTime()`, and the 123456 password hash. It signs in only when asked. `TestEnv.newUser(vararg balances)` always names the user "User", uses a "u" email prefix, sets `payPassword`, writes the balances, and always signs in. `AgentTest` and several other classes depend on the stray helper. So I'll fold it into `TestEnv.newUser` by adding `nick` with default "User" and `logIn` with default true. The email prefix then comes from the nick, and the sign-in happens only if `logIn` is set. After that I delete the helper in the `MeTest` file.

The defaults flip, so every caller needs care. Plain `newUser("Carol")` calls, like Carol the broker in `AgentTest`, must now pass `logIn = false`. Calls that had `logIn = true` can drop it. Existing balance-only callers behave as before, apart from the email prefix changing from "u" to "user". Because the balances are vararg, nick and logIn must be passed by name. Extra fields like `payPassword` on these users are probably harmless.